When a screen that hosts the square/post-list fragment is recreated after rotation or process death, the fragment comes back broken or crashes. Android cannot rebuild it with its settings. A user's page should come back from saved state looking and behaving as it did before.

Right now GuangchangFragment has only a constructor that takes isMainActivity and inType and stores them in fields. When the framework restores a fragment it uses the no-argument constructor through reflection. So restore either fails to instantiate the class or, once a no-arg constructor exists, comes back with default field values. That probably changes which UI shows, for example the ll_new_selecter bar on a user's page. The standard fix is to put both values into an arguments Bundle in the existing constructor, add an empty public constructor, and read the arguments back in onCreate.

I keep the two-argument constructor so existing callers don't change. In onCreate I fall back to the current field values when a key is absent. If getArguments() is null, I leave the fields untouched.

A test should recreate CircleUserInfoActivity for a given userId. It should confirm the rv_guangchang content comes back and that ll_new_selecter is still GONE.